Several test classes share small helpers by reaching into each other. ShareTest calls MallTest.handler and MallTest.awaitPosted, GroupCardsTest calls MallTeamsBase.refusedBaseUrl, and PeopleTest has its own copy of the reflective Handler lookup and polling loop. RechargeTest hard-codes port 1 on loopback as its "refused" base URL. This couples unrelated tests to MallTest's internals and leaves the same logic in more than one place. The helpers should be available to every test from the common base, and ShareTest should call them directly. Stray fully qualified type names in ShareTest should become normal imports.

In ShareTest, the tests that wait for a worker to post to a screen's Handler call MallTest.awaitPosted(MallTest.handler(...), 0). That only works because those are package-private statics on an unrelated test class. Meanwhile PeopleTest repeats the same reflection and polling loop inline, and GroupCardsTest borrows refusedBaseUrl from MallTeamsBase even though it extends DirectoryTestBase. The real problem is that these helpers live in the wrong class. ShareTest extends PromoTestBase, which doesn't inherit from MallTest, so it has to qualify every call.

I'm moving handler, awaitPosted and refusedBaseUrl into AppTest, the abstract root the test bases probably all inherit from. I'm not making a separate utility class. AppTest already imports LockSupport and holds idleUntil/idleFor, so putting the waiting helpers next to the other looper helpers keeps everything together, and subclasses can call them unqualified. The bodies move unchanged: awaitPosted keeps its 15000 ms deadline and 5 ms park. PeopleTest parked for 20 ms, so switching it to the shared helper slightly changes only how often it polls.

In ShareTest the six MallTest-qualified calls become bare calls. In qrAddressAfterLeavingStartsNoPictureLoad I replace the inline fully qualified ActivityController, android.app.Dialog and ShadowDialog names with imports of Dialog and ShadowDialog. ActivityController is already imported there. Elsewhere, MallTest and MallTeamsBase drop the moved methods and their now-unused imports. PeopleTest drops its Handler and LockSupport imports, but it keeps Field since it may use it for other things. GroupCardsTest calls refusedBaseUrl unqualified. RechargeTest swaps port 1 for refusedBaseUrl and declares throws Exception. The test behaviour itself stays the same. The check is that everything still compiles and the awaitPosted-based tests still pass.